When a charger's direct-link network comes up open, with security mode 0, onboarding sets a random password on the charger. The app then jumps straight to the WiFi connected screen, so the user never sees the password the charger now uses. The user should see the generated PIN screen once, and tapping "Got it" should lead on to the WiFi connected screen. The charger's SSID should also be stored. Without this, people can't join their own charger's network later. This flow should have a test that checks the screens in order.

Right now `OnboardingFragment.continueOnboarding()` checks that the activity is alive and not finishing, then runs `OnboardingNavRunnable(this, 1)`, which goes on to the WiFi connected screen. The random-password path already calls `continueOnboarding()` once the charger confirms. Nothing on that path stops on the PIN screen, even though the fragment has a `showPinGenerated()` it can use. The fix is to make `continueOnboarding()` check a stored flag, `KEY_HAS_SHOWN_CHARGER_PIN_SCREEN` in `AppSettings.getPreferences()`. If the PIN hasn't been shown yet, it shows the PIN screen and returns. Otherwise it navigates as before.

I'm keeping the decision inside `continueOnboarding()` rather than having the PIN screen jump straight to WiFi connected. The onboarding fragment already owns the next-step navigation, so leaving it there keeps one place that decides where onboarding goes. The catch is the way back. When the PIN screen returns to `OnboardingFragment`, `onViewCreated` would normally call `connectToBleDevice()` again and re-run the whole BLE setup. So I'm checking for a `from_pin_generated` argument first and, if it's there, calling `continueOnboarding()` directly. The charger is already set up by that point.

That relies on the flag being true by the time we come back. Otherwise `continueOnboarding()` would show the PIN screen again and the two screens would loop. The PIN screen probably sets the flag and passes `from_pin_generated`, but I still need to check that in the PIN fragment. The flag also means a second charger onboarded later won't show the PIN screen again. That matches "shown once" as stated, but it's worth keeping in mind.

In the test class, the existing test does all the pairing inline: permissions, discovery, Connect, the GATT stub, the country-code write and its acknowledgement. I'll move that into a `pairWith(ChargerGattStub)` helper that returns the activity, and keep `gatt` and `charger` as fields. A small `notifyCharger(uuid, value)` helper fires `onCharacteristicChanged` and idles. The existing test then becomes a call to `pairWith(new ChargerGattStub(1, 7))` plus its check that the last read was the security type.

The new test uses a stub with network mode 1 and security type 0. Its WiFi config characteristic is preloaded with a reply built the same way the app parses it: the SSID "Charger-A1-WiFi" through `TokenCipher.encryptLegacy` and `DorrezaBleManager.toHexString`, followed by the trailing bytes that the test comment describes as security mode 0. After pairing, a status notification of 0 stands for the charger confirming the new password. The test should check three things. The NavController on `discovery_parent_fragment` is at `pin_generated_fragment`. `AppSettings.getDirectLinkSsid()` returns the SSID. After clicking `btn_got_it` and idling, the destination is `wifi_connected_fragment`. That last step covers the return path through `from_pin_generated`, so it would catch a PIN loop or a fresh BLE reconnect.